The API wrapper classes are full of copy-pasted local variable names that no longer match what they do. In ReportPostApi the Retrofit service is called apidelete, the call is mCallApiBookMark, and the parsed response is mLoginModel, even though this class reports a track. Similar mismatches appear across the other API classes. The names should reflect each class's real purpose so the code is easier to read and maintain. Behaviour must not change.

In ReportPostApi, the call method builds a Retrofit client for ApiDeletePost and invokes reportTrack(UserId, TrackId). It then parses the response body into a Model_Simple and either passes it to OnPostExcecute or shows its Message when ResultCode isn't 1. The logic is fine. The problem is the names: apidelete, mCallApiBookMark and mLoginModel come from other wrappers and suggest deletion, bookmarking and login. Someone reading the code has to work out that this is the report flow. I'll rename them to apiReport, mCallApiReport and model_simple. I'll do the same for the sibling wrappers in this pass: search people, suggestion, single track, search before, and the others that still need a look.

This is a pure local rename, so I'm leaving several things alone. The interface type ApiDeletePost stays, because renaming it would reach beyond method-local scope and may be referenced elsewhere. The log tag text "Responce BookMark" also stays, so log output is identical. Each new name has to be replaced at every use inside the anonymous Callback, including the ResultCode check, the OnPostExcecute call and showErrorMessage. Otherwise the code won't compile. Nothing here changes runtime behaviour, so there's no new test to write. A compile, plus an existing check that a report response with ResultCode 1 still reaches OnPostExcecute and any other code shows the message, is enough.